The playlist manager service gets its state wrong in several places. A failed load leaves the status stuck at loading. A cancelled expansion goes on into the remaining expansion logic. AudioService is told about the wrong playlist object after expansion. A cancel that arrives during a save can interfere with the save. Status and notifications should reflect what actually happened, so clients and AudioService stay consistent.

In the load path, when no playlist can be loaded, the code only broadcasts a "not loaded" message. The status stays whatever it was, so it can be left at LOADING forever, and observers of the status never learn of the failure. I'll set ERROR_LOADING there, but only when the status is still LOADING, so a CANCELLED or other state that was already set is not overwritten. In the EXPAND handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Past the end of the else-if chain, execution may fall through to later code that sets status or broadcasts again. An early return makes cancellation final.

After a successful expansion, AudioService.onPlaylistExpanded is passed currentPlaylist rather than the expanded result p, so the service gets the unexpanded playlist. Passing p fixes this. p is checked for null only afterwards, so I still need to look at whether onPlaylistExpanded tolerates null, or whether the call should move inside the null check. In the CANCEL action, the loader state is flipped to CANCELLED even while a save is in progress. That can leave a half-written save or a misreported status. I'll skip touching the loader while the status is SAVING. The cancelled flag is still set unconditionally, and whether savePlaylist consults it still needs a look.

Tests should pin down four things. A failed load ends in ERROR_LOADING. A cancelled expand emits exactly one error and no EXPANDED. AudioService receives the expanded instance. Cancel during SAVING leaves the loader state unchanged.